The skill-user screens have no test for what happens when someone taps a user who offers a skill. The app should open that user's skill detail page, showing their nickname, the skill name and the price. At the moment only the jump into the list of users for a skill type is covered. A row that leads nowhere, or to the wrong screen or data, would go unnoticed. The flow needs a signed-in user and must not leave that login behind to affect other tests.

The skill-user main screen test currently opens the screen through ActivityRouter using skillUserMainActivity. It checks that choosing a type leads to SkillTypeUsersActivity, where the first tv_nick reads "Lily". Teardown finishes any open screens and stops the stub server. It never touches the user cache, because none of the existing tests signs anyone in.

I want a second test that taps the tv_nick row on the main screen and expects UserSkillDetailActivity. That screen should show tv_username "Lily", tv_skillname "唱歌" and tv_price "20". The detail request probably needs an authenticated caller. So the test signs in as user 10001 with a token issued by server.store.issueToken. It saves that into UserCache and sets the token on HttpHelper, the same way the new gift test does.

Because the login lives in a shared singleton cache, it could bleed into other test classes. Teardown therefore sets isValied to false and saves the cache after finishing screens, matching the gift list test's cleanup. The stub server must actually serve this user's skill with those values. That fixture data still needs a look. I pin the exact strings so a mismatched adapter binding or a wrong skill id in the extras would fail the test.